In the bank account presenter, the service instance taken from ProApplication is held in local variables named ckService, though its type is ProService. The same naming shows up in the payment request presenter. The old name suggests a different service and confuses anyone reading how bank accounts are fetched or a primary account is set. The local names should match the type they hold. Behaviour stays exactly the same.

In MyBankDetailsPresenter, both the method that fetches all bank accounts and the one that sets the primary account call ProApplication.get on the view's context. Each then stores the result of proApplication.getCKService() in a local ProService called ckService and uses it to build the Rx subscription with getAllBankAccounts or setPrimaryBankAccount. The variable's name doesn't match its type, and that mismatch is the whole problem. I'm renaming each local to proService. The declaration and its single use sit close together in each method, so the change stays local and leaves the subscribe and observe schedulers and the callbacks alone.

I'm leaving the accessor getCKService on ProApplication as it is. Renaming it would touch every caller across the app and probably other presenters I haven't reviewed. Renaming only locals carries no risk and still fixes what a reader sees here. I'll also make the same local rename in PaymentRequestPresenter, where getPaymentStatus is called, so the two presenters read alike. A later pass could rename the accessor. Nothing changes at runtime, so no new test is needed. The existing presenter tests should still pass unchanged, and a compile confirms that both references in each method were renamed.